Across the activities, several variable names don't match what they actually hold. In the district picker, the button wired to the "proceed" view is called a login button, and the intent that opens the Login screen is named as if it opened the Dashboard. Other screens have similar copy-paste names. These names mislead anyone reading the navigation flow. They should describe what each object really is, with no change in behaviour.

In SelectDistrict, findControls binds R.id.btnProceed to a field named btnLogin and registers the activity as its click listener. The click handler saves the chosen district's URL and the didSelectDistrict flag to preferences. It then builds an intent named itnDashboard that targets Login.class, adds FLAG_ACTIVITY_CLEAR_TOP, starts it with a slide animation and finishes. Both names look like leftovers copied from elsewhere. The same kind of drift shows up in ScanData, Result and SetRouteSuperUser, for example btnSetRoute bound to btnScanRoute, arrRoutes holding society names, and itnAgentUser opening a result screen. I am renaming them all together so the sweep stays consistent.

I'll rename btnLogin to btnProceed to match its view id, and itnDashboard to itnLogin to match its target. I'm choosing local renames over restructuring the navigation because nothing about behaviour is wrong. The flags, preference keys, animation and finish() stay exactly as they are. Each renamed identifier has to be updated at every use, so I should search for any remaining references to the old field names before building. There is no logic to test. A compile and a quick manual run through district selection to Login is enough.